The file-browser thread builds its connection URLs and menu item paths with string concatenations where the first operand is needlessly wrapped in String.valueOf. That makes the code noisier than it needs to be. I want plain, readable concatenation in those places, and file opening and directory listing must behave exactly as they do today.

Today three places wrap a value in String.valueOf before appending to it. Two of them build the URL handed to Connector.open for FileConnection: rootUrl plus the file name when reading contents, and rootUrl plus currPath when listing a directory. The third builds the path stored in each MenuItem, currPath plus fileName. Java's + already turns its operands into a string once either side is a String, so the wrapper adds nothing. Null behaves the same as well: String.valueOf on a null reference gives "null", and so does null in a concatenation. So dropping the wrapper changes no resulting string. I prefer this to rewriting the code around an explicit StringBuffer, which would only move the noise elsewhere.

One thing to check first is that rootUrl, s, currPath and fileName are all declared as String. If an operand were a char or a number, removing the wrapper could turn string joining into arithmetic. No other code needs to change. A test should confirm that opening a file, listing a directory and the stored MenuItem paths produce the same strings as before, including at the root level.